Several helpers in SharedPreferencesUtils2, and similar methods across the app, store a result in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. Tidy these methods so they return the value directly, with no change in behaviour.

In SharedPreferencesUtils2, getString, getInt and getBoolean each open the named preferences file with Activity.MODE_PRIVATE, read the key with the given default into a local (string, i, b) and return that local. The local adds nothing. It is never reused, logged or checked. Inspectors flag it as a redundant variable, and the same pattern shows up in other classes: date-string builders, percentage formatting, SPUtil.readArrays and the blood-sugar statistics helpers. I'll fold each one into a direct return of the expression.

This keeps semantics exactly: the same call runs with the same arguments, in the same order, and the same value comes back. Inside try blocks the exception path is unchanged, because the expression still runs inside the try. getLong and the other methods probably follow the same pattern and need a look. No new tests are needed. Existing tests of the getters' defaults and stored values should still pass unchanged.